The clips dependency provider doesn't wire things up correctly. The coroutine runner's scope is cast to an unresolved type `x` that comes from an unclear import. The refresh and lookup holders are built with no arguments, so the clips repository they need never reaches them. The factory should resolve cleanly and pass the right dependencies into each of these objects.

In ClipsProvider's index-based factory, case 3 casts `provider.get()` to `x` before building CoroutineRunner, and the only matching import is `kotlinx.coroutines.x`. That name is unclear and almost certainly not a real type, so the runner should take a CoroutineScope. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it. Cases 10 and 24 do `provider.get() as ClipsRepository` and then throw the result away, building ClipsRefreshHolder() and ClipsLookupHolder() empty. The cast still forces resolution, but the holders never get the repository. I'll bind it to a local `clipsRepository` and pass it to the constructor.

This probably means those holder classes need a constructor that takes a ClipsRepository. I still need to check them, since no other file changes here. Cases 11, 23 and 25 follow the same discard pattern, for example ClipsSortHolder(). I'll leave them alone unless their classes actually need the repository, because widening every holder without need would just add churn. A test should ask the factory for indices 10 and 24 and check that each holder gets the same repository instance the provider returned. It should also check that index 3 produces a CoroutineRunner from a supplied CoroutineScope without a cast failure.